The 高频错题 page shows only its top image and title. For a guest with no papers it shows neither the tip banner ("AI精准锁定高频错题，提分必练。") nor the empty-state message "暂无高频错题数据". Users get a blank list with no explanation. The page should render these fixed items.

Today ListScreens defines headerItem, loadingItem, emptyItem and footerItem all as one NOTHING lambda that returns Unit. So the record list that ScreenLambda kind 5 builds for the 高频错题 page draws no header, spinner, empty message or unlock notes. The bodies already exist as the lazy items ComposeContentLambda 23 to 26. I'll wrap each in an i1.g_2 with keys -23 to -26, the same way I'd expect other composable lambdas to be wrapped, so the list draws the tip banner, spinner, empty text and notes. Dropping the NOTHING constant is cleaner than keeping it unused. I still need to check that the argument order and key convention of g_2 match its other uses.

The existing test for job 25 only checks mijuantopbg.png and the "高频错题" title, so it passes with empty items. I'll extend it to check the guest case: with no papers the screen must contain both the banner text and "暂无高频错题数据". That confirms the header and empty items really render.